Runs of the headless game harness sometimes start a game whose first screen has no images. The cause is a race: the game's thread, started in the MIDlet's constructor, loads its first images before the emulator can find them. Tests that depend on those images then fail for reasons unrelated to the game's logic. Each start should reliably give a game with a whole first screen. A game that is ended should also let go of the emulator completely before the next one begins.

Right now `start` records the current MIDlet and calls `Headless.main` with the large device. It polls `MIDletBridge.getCurrentMIDlet()` every 50 ms, at most 200 times, until the MIDlet changes, and then takes the new MIDlet's class loader. It never checks whether the game came up whole. The emulator can find the game's images only after the MIDlet's constructor has returned, but the game thread starts inside that constructor and loads the first frames at once. When it wins that race, `loadingFrames[0]` stays null. I can't reorder the game's own startup, so the harness has to detect a bad start and do it over. I'll wrap the start in a loop and ask Jobs, via `call("startedWhole")`, whether the first frame loaded. If it did not, I `stop()` and try again. After the sixth try, when `tries` is 5, I return anyway so the harness can't hang forever, and the test then fails visibly.

Retrying puts more weight on `stop`. It currently waits only until the current MIDlet changes. The emulator may still be tearing the old game down after that, so I'll add a 500 ms sleep after the wait so a quick restart doesn't collide with it. I'm rewording its comment to match. `startedWhole` in Jobs waits up to 20 seconds for the scene to reach state -2 before reading `loadingFrames`. A test should start the game several times and check each time that the first loading frame is present.